The photo picker screen cannot hand its picked photos back to the rest of the app. When a user opens it to attach pictures or set an avatar, nothing usable comes out. It is wired to helper, event and bus names that the rest of the project no longer shares. We want the screen to work against the app's current shared pieces again. It should open the selector with the requested limit and avatar mode, and announce the chosen photos on the app's event bus before closing. Back and cancel should simply close the screen.

Right now PhotoSelectorFragment subclasses BaseFragment through a named useBinding argument and overrides handleBackPressed. It starts the gallery through PictureSelectorHelper.createSelector(...).buildLaunch(...) and posts through c_2.c().n(...) with a PhotoSelectedEvent from an oddly named package. Those names don't match what the surrounding code now uses. The edit fragment and the new tests refer to PictureSelectHelper, post.event.PhotoSelectedEvent and EventBus.getDefault(), and the listener there is typed OnResultCallbackListener<LocalMedia>, not <LocalMedia?>. So the screen is out of step with the shared helpers, and the subscriber a test registers on EventBus would never get an event.

The fix is to rewire the fragment and leave its behaviour alone. The base is BaseFragment(true) and the back override is onBackPressed, which still finishes the activity and returns true. Selection goes through PictureSelectHelper.buildSelectionModel(activity, maxSelectNum, false, listener, isAvatar), which takes the callback inline and the avatar flag last, with no separate launch into a container id. I probably need to confirm that the helper attaches the selector itself. Posting goes through EventBus.getDefault().post(PhotoSelectedEvent(result)). I'm keeping the existing logic and not redesigning it. Missing arguments still default to 0 and false. A null or empty result still does nothing. The event still goes out before finish(), and cancel still finishes.

The edge cases to keep are the null or empty result leaving the activity open and the post-before-finish order. The PhotoSelectorTest should pin down three things: the selector config carries the passed maxSelectNum of 3, a single result reaches the subscriber as PhotoSelectedEvent with the same path, and the activity is finishing afterwards. Other callers that subscribe to the old event type probably also need a look.